The quotation list screen sends its fetch request with a bare magic number as the request code. Nobody reading it can tell which server operation it means, and it can silently drift from the code the response handling expects. It should use the shared, named request code.

When loading, QuotationListActivity shows the progress bar, hides the error message and builds a RequestObject. It sets its request code to the literal 31, then hands it to SendRequestsToServer with the user. That literal is opaque. If the code is ever renumbered centrally, this screen would keep sending the old value without anyone noticing. ServerRequestManager already exists in the ServerConnection package, so that is the natural home for the mapping. I'll import it and reference a GET_QUOTATION_LIST_REQUEST_CODE constant there rather than defining a local constant in the activity. That keeps one source of truth.

The constant's value must stay 31, or the server call changes behaviour. I still need to confirm that it exists with that value. The same cleanup applies to QuotationApproveActivity. Its approve request and status spinner type also use literals, so I'll switch those to named constants too. A test should assert that the request built here still carries code 31.